The method in CrystalReportsAdaptorUtilities that applies client restrictions to a report's SQL uses a redundant local variable. It is set to the original statement, immediately overwritten, then returned. Simplify it so the intent is clearer and static analysis stops flagging a dead store, without changing behaviour.

This method takes the ReportClientDocument, the original SQL and the client restriction. It collects the alias of every table in the document's database into a list of names. It then hands that list, the original SQL, the restriction and applyVpa to applyRestrictions and returns what comes back. Before doing any of this it declares sqlWithRestrictions and initialises it to originalSqlStatement. That value is never read before the later assignment overwrites it, so it is a dead store. Keeping a variable only to return it right away adds noise and makes readers wonder whether the original SQL is a fallback, which it never is.

I'll drop the variable and return the result of applyRestrictions directly. The arguments, the loop over tables and the declared ReportSDKException all stay as they are, so nothing else needs updating. Existing tests should pass unchanged. A test worth having checks that the returned SQL matches applyRestrictions for a known set of table aliases.